The default-time setup in the picker screen reads date and time fields from a Calendar by raw integer indices such as 1, 2, 5, 11, 12 and 13. Nobody can tell at a glance which field each call returns, so a wrong field is easy to miss in review. The setup should say outright which fields it reads, with no change to the default time the picker shows.

In onCreate the code takes Calendar.getInstance() and fills year, month, day, hour, minute and second with calendar.get and bare numbers. It does this again in the hour < 0 branch after calendar.add(Calendar.DATE, -1). That branch already uses the named Calendar.DATE, so one block mixes names and magic numbers. Those numbers are the values of YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND. I'm swapping in those constants. It is a pure rename and changes nothing at runtime. One trap is field 11: it is HOUR_OF_DAY, the 24-hour clock, not HOUR, which is 12-hour. Picking HOUR would also fire the wrap to 23 just after noon.

I'm leaving the logic alone: minute = MINUTE - 3, the borrow into hour, the wrap to the previous day, and month = MONTH + 1. Other calendar.get calls with numeric indices elsewhere in the file or project probably need the same look. For a test I'd pin the defaults at a fixed clock. One case is mid-day. Another is just after midnight, where the date should roll back one day with hour 23. Both should give the same values as today.